The coupon controller that builds the bet coupon screen state no longer compiles against the current APIs around it. The three bet strategies, the settings and context accessors, the theme enum, the money formatter, the text-wrapper helpers and several coupon view-state types have renamed parameters, fields and members, and the controller still uses the old names. It needs to be brought in line so the project builds again. Screen behaviour must stay exactly the same: possible-win labels and values, button texts, theme colours, bonus button contents and amount-input enabling should all come out as they do today.

The controller builds three strategies using named arguments: system, express and ordinar. For system and express it passes coupon and buttonTexts. For ordinar it passes amountText, coupon, contextProvider, activityProvider and buttonTexts. It reads the coefficient strategy and the withdrawal flag as properties, and it reads contextProvider.context in three places. It branches on UITheme.DEFAULT to follow the system dark mode. It wraps strings with the free-function form of toTextWrapper. It calls MoneyFormatter.formatWithRounder with amount and betCurrency as named arguments. It also fills BonusBalanceButtonViewState, CoefficientChangedViewState, CouponViewState.Special, CouponViewState.PossibleWin and BonusBalancesViewState using field names that no longer exist.

The strategy classes now name their constructor parameters differently. AbstractExpressBet takes couponWrapper, loadingButtons, actualContextProvider and actualActivityProvider. OrdinarWinningsCalculator forwards actualContextProvider to its base and takes the amount as couponAmount. The strategies themselves call contextProvider.getContext(). So the controller has to use couponWrapper, loadingButtons and couponAmount, and the ordinar strategy needs actualContextProvider and actualActivityProvider. The accessors change the same way: getCoefficientStrategy(), isWithdrawalEnabled() and getContext(). The enum constant becomes UITheme.SYSTEM. Text wrapping switches to the extension form on both strings and resource ids. The formatter's named parameters become value and currency, and the view-state fields become isEnabled, valueText, strategy, acceptButton, refuseButton, viewState, isVisible, labelTW, valueTW, isAmountEnabled, items, isShown and isExpanded.

I am keeping named arguments wherever the code already uses them and simply renaming them. Switching to positional calls would hide argument-order mistakes. That matters most in the strategy constructors, where two providers and several same-typed values sit side by side. The two formatWithRounder calls for minBet and maxBet are already positional, so only their wrapping changes. The final CouponViewState construction is also positional, and its existing comment warns that the order must match the constructor. I am not touching that order, but I need to confirm the order still matches after the field renames in that type.

Several details must not drift. isAmountInputEnabled stays a one-time read at construction; only the call form changes. In the possible-win branch, the check for amount below minBet still comes before the check for amount above maxBet, and maxBet is still null-checked. Without validation or a bonus, both sides stay EmptyTextWrapper. The accept button keeps its three-way choice: tertiary while placing a bet, primary when validation is required and auto-accept is off, otherwise secondary. The refuse button still shows secondary while locked. The SYSTEM branch still consults isDarkTheme() and falls back to ThemeColors.DEFAULT, which cannot actually be reached because both colour caches are filled first. I will update the comment above that when so it names SYSTEM.

Other places probably branch on UITheme.DEFAULT or use the old view-state field names, so I will search for them. Kotlin's compiler should flag any remaining enum uses as unresolved references. The strategies also take emptyText as a property now, and the controller already reads couponStrategy.emptyText, so that part should keep working.

Tests should pin the behaviour, not the names. For DARK, LIGHT and SYSTEM, they should check the chosen colours, with SYSTEM following isDarkTheme(). For possible win, they should cover an amount below minBet, an amount above a non-null maxBet, an amount within range, the bonus path using the bonus calculator, and the no-validation empty case. They should check the accept and refuse texts for each combination of placing, locked and auto-accept. They should check that the amount input is enabled only with no bonus and no lock, and that the bonus button shows the formatted value with its currency symbol.